The loop that copies asset files into the storage directory in Edit_photo manages its input and output streams by hand. It closes them in the try block and again in a finally block, which is cluttered and easy to get wrong. The streams should always be closed, and the per-file behaviour should stay as it is: log a failure and move on to the next file.

Right now each iteration declares in and out as null, opens the asset with assetManager.open, and opens a FileOutputStream at ShareUtils.storageDir + filename. It copies with copyStream, then closes in, flushes out and closes out. A finally block closes both again if they are non-null, with its own IOException catch. On success the streams get closed twice. In the finally, if in.close() throws, out.close() is skipped, because both calls share one try. Try-with-resources fixes this. It closes out and then in automatically, closes each one even if closing the other fails, and lets me drop the nulls, the explicit closes and the nested catch.

The outer catch (Exception e) stays, so a failure on one file is still logged and the loop goes on. An exception thrown while closing now reaches that same catch. I'll move the comment about storageDir needing a trailing separator to sit above the resource declarations. A test should check that every asset is copied to storageDir and that a missing asset does not stop the rest.